When a Fink dies, its death procedure fails to spawn the replacement creeper on the game version the mod now targets. It still calls the old method names for the level's random source and the entity's block position. The creeper should appear again at a random yaw and get normal spawn setup.

Today the procedure only acts when the world is a ServerLevel. It creates a Creeper at x, y, z and sets its yaw to a random float times 360 using world.m_5822_().nextFloat(). If the entity is a Mob, it finalizes the spawn with the difficulty at entityToSpawn.m_142538_(). Then it adds the creeper to the world. The two calls m_5822_ and m_142538_ are the problem: they belong to the older API. Other code the project is moving to already uses m_20183_ for an entity's block position, for example the survival guide item passing entity.m_20183_() when opening a screen.

I'll swap in m_213780_().m_188501_() for the random float and m_20183_() for the position. Nothing else changes: the yaw range, the ServerLevel guard, the MOB_SUMMONED spawn type and the m_7967_ add all stay. A test should kill a Fink on a server level and assert that a Creeper exists near its death position with yaw in [0, 360). It should also check that nothing spawns on a non-server level.